The ad SDK bootstrap in BaseAdHandler.initialize carries clutter that hurts readability. A temporary `initMethod` is declared only to be assigned inside a `let` block and then invoked, and it drags in an extra `Method` import. I want the same behaviour written plainly, so the reflective init call reads at a glance.

Today `initialize` picks an `adClass` string from `adGroup` inside a `run`/`when` and leaves it null for an unrecognised group. Only when it is non-null does it load the class with `Class.forName`, look up a static `init(Application)` and call it. The lookup result is funnelled through `let` into a `val initMethod: Method` declared earlier, and `invoke` is then called on that. The variable serves no purpose beyond that one call. Kotlin's definite-assignment rule makes it legal but noisy, and it is the only reason `java.lang.reflect.Method` is imported.

I'll chain `invoke(null, application)` straight onto `getMethod` and drop both the variable and the import. I won't rework the `run`/`when` or the null guard. Behaviour stays identical: the null-group case still loads and invokes nothing, and reflection exceptions still propagate as before. A quick test should confirm that an unknown group is a no-op and that a known group calls its class's static `init` exactly once.